Permission request codes in StartActivity are bare integers, and the same goes for codes used in several fragments. The 6 used to request startup permissions must be matched by hand in onRequestPermissionsResult. Replace these scattered literals with one shared, named definition, so that matching codes stay in sync and a collision can be seen.

StartActivity gathers the missing permissions into permissionsToRequest. When N is above zero it calls requestPermissions with the literal 6 and returns false. In the result callback, it passes the result to onGetPermissionResult only if requestCode == 6. Nothing ties the two 6s together, and the fragments that ask for CALL_PHONE reuse 7 in the same way, with comments reminding readers to keep the values in step. I'm adding an IPermissionCodes interface in ru.cymevo that holds PERMISSIONS_START_RC and PERMISSION_CALL_PHONE_RC. StartActivity will use the first one in both places. OrderFinishFragment, AboutFragment and DeliveryOrganizationFragment will use the second. I'm not adding per-class private constants, because keeping all the codes in one place makes it obvious if two codes share a value.

The constants need to be compile-time constants so they still work as switch case labels in the fragments. I'll keep the values at 6 and 7 so runtime behaviour doesn't change. StartActivity's flow stays the same: it still returns false after requesting, and it still ignores other codes. A test should check that the code sent with the startup request is the one the callback accepts, and that onGetPermissionResult still runs.